From the alternate common web view, opening a product detail sometimes carries an empty store id. This happens when the page sends the store as `store_id` instead of `storeId`. Separately, buying activity goods from the page drops the activity id. Product detail and activity purchases should receive the correct store and activity.

When the web page asks to open a product detail, `CommonWebViewAlternateActivity` passes `goodData?.storeId ?: ""` to `ManagerStartAc.toProductDetail`. Pages that populate `store_id` instead leave `storeId` null, so the detail screen gets an empty store. I'll fall back to `store_id` before the empty string rather than change the data class or the page contract. That keeps pages that already send `storeId` working. The buy path has a related slip. It checks `acticityId` and `acticityType` for emptiness, which decides the five-argument `BuyApiDTO` form, but then passes `activity_id`. That field is probably null whenever the page uses the `acticityId` spelling. Passing `acticityId` makes the value match the check that guards it.

`FCWebProjectCommendActivity` has the same two patterns, so it gets the same fixes. A test should cover several inputs: a goods payload carrying only `store_id`, one carrying both store fields with `storeId` winning, and an activity item whose DTO ends up with the non-empty `acticityId`.